The phone app has no way to run the comments SDK. It should start only after the age gate passes. Its sign-in and display-name requests should go to whichever screen handles comments auth, or be declined when no such screen is active. Signing out of the app should also end the comments session.

Today the Koin appModule provides KetchUrlBuilder, KetchBackgroundConsentManager and the other app singletons, but nothing wires up the comments SDK. I need one shared bridge object. MainActivity initializes it once the age gate passes, TokenManagerListener injects it and calls onSignedOut on logout, and the comments auth host collects its authRequests. Registering it as a Koin single is the way to get one instance for all of them. It is built from androidContext() plus a FoxProfileProvider and a TimberLoggingProvider resolved with get(), so both of those probably need to be resolvable in the graph, which still needs a look. A single also means initialize()'s guard flag keeps the CommentsSdk callbacks from being installed twice when the age gate passes again.

Tests should pin down two cases. A sign-in request completed through the host queue leaves AuthRepository with a current user. A request that is cancelled makes createTopic return an empty string and leaves no user signed in.